The activity screen tests press buttons by calling performClick on views directly, then have to remember to drain pending network requests before checking results. A click on a hidden or disabled view still "works", and forgetting the drain gives flaky assertions. The roll-call test also builds its intent by hand instead of going through the detail screen, so that path goes unchecked. Tests should press views the way a user would and let requests settle on their own. Coverage should also include roll call over a circle's members, deleting an activity, and the home admin editing a rejected challenge.

Right now every interaction in ActiDetailTest is a raw performClick on a found view, often followed by idleVolley(). The same pattern sits in the shared helpers right() and confirm() in ActiTestBase, and in the create and invite/search tests. ListView rows are clicked with performItemClick(null, pos, pos). None of this checks that the view is actually shown or clickable. A button the app hides for this user could be clicked and the test would pass for the wrong reason. The drain is manual and uneven: some clicks are followed by idleVolley() and some are not.

I want one harness-level way to press a view. It should refuse what a user could not press, then settle the Volley queue, and it needs a variant for a ListView row by position. With that in place, right() and confirm() become thin wrappers and pick up the settling for free. That is why the idleVolley() calls after right(...) and confirm() can go. I am keeping the helper in the shared harness rather than in each test class, because the create and search tests need it just as much. Because the press waits on the network, right() and pickTime now declare InterruptedException.

The roll-call test is the weakest one today. It fakes openSignCheck's intent by copying detail.signUpMembers into MEMBER_LIST, so it never proves the detail's check button launches ActiSignCheckAct_. I am rewriting it around an activity attached to a circle. The mate joins the circle but never signs up. The test presses acti_detail_check, takes the started intent, taps check-all and asserts the acti_sign_up_cb box is checked, then unticks row 0, which is the organizer, and submits. Afterwards it returns the result to the detail via back() and drains again. The loop over allMembers then pins that only the mate is signed_in "1". This also drops the direct RESULT_OK assertion and the reopening of the detail in favor of the real return path.

In the same test I am adding the organizer's delete path: tap acti_detail_delete, confirm, and then assert the activity is gone from server.activities and the detail is finishing. The rejected-challenge test gains a tail where the home admin reopens the detail. There, acti_detail_update should start ActiCreateAct_ with MODIFY_FLAG true. The refusal to press hidden views matters here, because it proves the update button is really visible to that admin.

There are edge cases. Some taps hit controls inside dialogs from ShadowDialog.getLatestDialog(), and those views need to count as shown too. In the sign-up test the first text_yes press with an empty reason must not drain anything harmful; it only toasts "请输入取消原因哦". Slots in setLineUp are cast to View and pressed the same way. The picker row is tapped by its index pick--, which replaces the old performItemClick that passed the same value for position and id. In the search test a CheckBox was toggled with setChecked(false); tapping it instead exercises its real listener. The CheckBox import moves from that test to this one.

What the tests should pin down is this: each flow completes only through views a user can reach, and toasts and server state are asserted after the queue settles without any explicit drain, except where a result is handed back and the detail reloads.